When clearing alarms, one alert that cannot be checked out or fails to clear aborts the whole run. Its lock may also stay held. The remaining alerts are then never cleared. Each alert should be handled on its own, so a single failure only affects that alert.

Today, in both branches (the source check on "600" and the else branch), the loop calls alertAPI.checkOutIfAvailable, then clearAlert, then unlock, all inline. Everything sits under one outer catch that only prints the stack trace. If checkOutIfAvailable returns null, which its name suggests is possible when another user holds the alert, clearAlert probably throws. If clearAlert throws on a checked-out alert, unlock is skipped and the lock stays held. In either case control jumps to the outer catch and the rest of the loop is abandoned.

I'll move the sequence into a private helper that both branches call, which also removes the duplication. Inside it, checkout and clear go in a try. The clear runs only when the checkout returns non-null. Unlock moves to a finally, guarded by the null check and wrapped in its own try, so an unlock failure neither masks anything nor stops the loop. Errors are still only printed, matching the existing style. A test should check that a null checkout is skipped and later alerts are still cleared, and that a throwing clear still leads to unlock being called.